The key handler in the video play window, and the handlers in the other windows, compare the key code against a bare literal 4 and explain it in comments. Their parameter names also differ from window to window and mix languages. I want each handler to state plainly that it reacts to the Android back key, with consistent parameter names, so maintainers can read and compare them without decoding magic numbers.

Today 窗口_bofa$按下某键 takes 键代码 and a BooleanReferenceParameter named 屏蔽. It copies the parameter's value into a local 屏蔽_. When the key code equals (byte)(4) it forces the local to true, steps out of full screen through 横竖屏切换, and runs the double-press logic. At the end it writes the local back. The (byte) cast adds nothing, and the comment is the only thing saying 4 means back. I'll compare against KeyEvent.KEYCODE_BACK, which has the same value 4, so behaviour stays the same. I'll also rename the parameters to keyCode and keyHandled to match the other windows' handlers. That frees the name 屏蔽 for the local, in line with those handlers.

A switch on constants or a shared helper might look tidier, but each window has its own back behaviour. A plain constant swap keeps the change mechanical. Other keys must still write back the value read on entry. A test should check that back sets keyHandled to true and that any other key leaves it unchanged. The same edit has to be made in the sibling windows, with android.view.KeyEvent imported in each one that checks for the back key.